The ordered-product class hard-codes the e-slip renewal defaults (3 days, and an interval in milliseconds equal to one day) and the "bcs" custom attribute key inline in its getters and setters. These literals should be named so their meaning is clear and the key stays consistent.

Right now getESlipRenewalDays falls back to a bare 3 and getESlipRenewalInterval to 86400000L, which is one day in milliseconds. Nothing in the code says that. getLserverStatus and setLserverStatus each spell the attribute key "bcs" on their own, so a typo in one would quietly split reads from writes. I want named class-level constants: ESLIP_DEFAULT_RENEWAL_DAYS for 3, ONE_DAY_MILLIS for 86400000L, and LSERVER_STATUS_KEY for "bcs". Those declarations have to exist in this class with the same types and values, so I still need to check whether any already exist before adding them. I am not renaming the attribute keys or the methods, because the stored attribute names have to stay exactly as they are.

Behaviour should not change at all. Missing or unparseable attributes must still give 3 days, one day in milliseconds, and a status of 0. The other inline keys, such as "eSlipRenewalDays" and "eSlipRenewalInterval", stay as literals for now. A test should check those fallback values and confirm that a status written with setLserverStatus comes back unchanged through getLserverStatus.